Two tests in MyDynatownActTest open the consultant list the same way. Each one logs in as an ordinary user, taps the "mine" tab, waits, taps the "my dynatown" entry and takes the next started activity. That navigation is copied word for word in both tests. I want the duplication gone, so that if the path to the list changes it only has to be fixed in one place. Test behaviour should not change.

Right now listsTheConsultantsAndCallsCopiesSavesAndOpensOne and aReloadAfterAFailedRefreshListsEachConsultantOnce each repeat the same five steps. They call Host.login(Host.ORDINARY), click R.id.rb_mine, call Host.settle(300), click R.id.tv_my_dynatown and grab Host.next(). Only after that do they diverge into their real assertions. The repetition hides what each test is actually about. It also means a change to the navigation, such as a different settle time or an extra tap, would have to be made twice.

I'll pull the navigation into a private static helper that takes the main Activity and returns the list Activity. Login stays at the call site, so each test reads as "the consultants screen for an ordinary user". A test could then pass a different host later without changing the helper. Folding login into the helper was the other option, but it would tie the helper to one role for no gain. The helper has to keep the exact order and the 300 ms settle, so Host.next() still returns the activity started by the dynatown tap. No assertions change, and both tests should pass exactly as before. This is purely a refactor, so no new test is needed.